In BackgroundTask, case 4 scrolls a date picker's day list by reading RecyclerView internals directly: a suppressed flag, the layout manager field, and a layout manager method. None of these are public API. The scroll should go through the list's own public entry point, so that it keeps working and behaves the same.

For case 4 the code takes the RecyclerView from the calendar's e0 field. When recycler.z is false, it reads recycler.q as a p0_2 layout manager. If that is null it logs a "Cannot smooth scroll without a LayoutManager set" error under the "RecyclerView" tag. Otherwise it calls v0(recycler, arg). This is a hand-copied inline version of smoothScrollToPosition, and it depends on fields and a method name that are not part of the list's public surface.

I plan to call recycler.smoothScrollToPosition(arg) instead. That public method does the same work: it skips a suppressed list, logs when no layout manager is set, and otherwise asks the layout manager to scroll to arg. I also drop the p0_2 import, which nothing else here uses any more. I'll leave a short comment explaining why the fields aren't touched directly. A test should check three cases: a suppressed list does not scroll, a list without a layout manager logs and does not crash, and a normal list smooth-scrolls to the requested position.